There is no test that checks how the graph legend's custom text is edited. After the user turns on Use Custom Legend and presses Edit, the text should be edited in the CoText window. Whatever the user types there should show up in the graph as setCustomLegendText, with setUseCustomLegend(true). Reset To Default should put the default legend text (the Y column's name) back into CoText, and editing should keep working after that. A regression in this path would break user-visible editing with no test failing.

GraphTextDialogsTest covers the other text dialogs, but not the legend's custom-text path through PDGraphLegend and CoText. I want a test that records a new graph with recordNewGraph and opens the legend with pressLegend. It then sets setUseCustomLegend to true, presses Edit, and checks that coPlot.getCoText() is visible. To act as the user, it sets the text of coText.textArea. I expect CoText's changes to reach the graph through the event queue, so the test flushes it with an empty invokeAndWait before reading graphText. It then checks that the graph text contains the escaped multi-line string "North\nSouth". Next it presses Reset To Default and checks that the text area now holds "plot", the Y column's name. The graph text must follow a second edit too, so a reset that detaches CoText from the legend would be caught.

While writing this, I notice that several tests repeat the same three lines: open pdCreateGraph, click at 4,5, and cast rDialog to PDEditGraph. That happens here in legendOrderUndoWithNothingToUndo and in a few places in GraphAxisDialogsTest. I'll pull those lines into a static newGraph(coPlot) helper in GraphAxisDialogsTest next to recordNewGraph, and have recordNewGraph build on it. I'm not making every test use recordNewGraph, because it also starts a macro recording and sets a dataset, which tests without data don't want.